The ad loader pool does not fit the reworked channel contract. It still uses the older AdLoader accessors for its source type and ad id and the old "added to pool" hook, so it no longer lines up with the renamed loader API. It also gives the scheduler no way to give a channel a priority, to ask whether a channel has room for another loader, or to hand the channel a loader and have it start loading. The pool should take part in that scheduling like any other Channel, with its duplicate check and capacity logging unchanged.

AbstractAdLoaderPool keeps a list of loaders behind a ReentrantReadWriteLock, along with a slotKey and a maxSize. When a loader is added, tryAddLoader checks count() against maxSize. If the pool is full it logs and returns false. Otherwise it schedules the loader's "added to pool" callback through TaskExecutor2 and adds the loader under the write lock. removeDuplicate matches loaders on source type plus ad id. All of these call sites use AdLoader names that the loader API has since renamed to getAdSourceType, getSourceId and notifyStarted. The calls have to move to the new names. Behaviour stays the same: the duplicate rule is still type plus id, the log message still ends with the id, and the start notification still runs on the executor before the insert.

The Channel interface probably now expects setPriority, canLoad and load from each channel. Judging by AdWaterfall, whose priority field is no longer final, the scheduler sets priorities after construction. I'll add a mutable public priority field and a setPriority override that assigns it. canLoad only needs to report whether the pool has a free slot, so it returns count() < maxSize. That is the same bound tryAddLoader uses, and count() already takes the read lock. For load I'm choosing not to re-implement the capacity check. It delegates to tryAddLoader and calls loader.load() only when the add succeeds. There is still a window between canLoad and load in which another thread can fill the pool. Routing through tryAddLoader means a loader the pool rejects is never started. The retry flag isn't used here yet, and whether subclasses need it still needs a look.

A test should check the following. canLoad flips to false exactly when the pool reaches maxSize. load on a full pool neither adds the loader nor calls load(). load on a pool with room adds the loader, then loads it, and fires notifyStarted. A second loader with the same source type and source id replaces the first instead of sitting next to it.